The insurance payment screen refers to its HTTP and analytics libraries through unclear short names: a request-parameter class `ac` with a method `a`, and page tracking through `com.d.a.b_2.a`/`b`. Its fields are named `payInfoText1`–`4`, which says nothing about what they show. The code is hard to read and cannot be built or tested against the real async-http `RequestParams` and Umeng `MobclickAgent` APIs that the new Robolectric insurance tests expect. I want this screen, like its sibling activities, to use the real library types and meaningful field names. Its behaviour must stay exactly the same.

Right now `InsurancePayActivity` builds its requests with `new ac()` and fills them with `params.a(key, value)`. It reports page analytics through `com.d.a.b_2`. The same two-letter method names carry different meanings depending on the argument: in `onResume` it calls `a(pageName)` then `b(this)`, and in `onPause` it calls `b(pageName)` then `a(this)`. The four text views are `payInfoText1` to `payInfoText4`, the submit button is `submitButton`, and the password dialog is `payPasswordDialog`. None of this says what is going on. It also ties the screen to names that the real libraries do not expose, so a test harness built on the actual loopj and Umeng artifacts probably cannot compile it.

The parameter object is a key/value request container, used as loopj's `RequestParams` is used with `put`, so I switch the import and every call to that. For analytics I read the pairing from where each call sits. The string call in `onResume` starts the page and the one in `onPause` ends it. The context call in `onResume` is the session resume, and the one in `onPause` is the session pause. That gives `onPageStart`/`onResume` and `onPageEnd`/`onPause`, in the same order relative to `super` as today. I write them fully qualified, as the sibling activities do, instead of adding an import. Keeping the order matters because the start and end calls for the same `pageName` must match.

For the fields, I rename based on what each view represents on the pay page: `payButton`, `beanView`, `moneyView`, `passwordLayout`, `forgetPasswordView`, and `payPasswordView` for the dialog. The view IDs (`button_pay_submit`, `textview_pay_01` to `04`) stay untouched, so layouts and any test that finds views by ID are unaffected. `passwordLayout` is still typed as a `TextView`, matching how it is looked up now. I don't change its type, because that would be a behaviour question rather than a naming one.

I considered wrapping the HTTP calls behind a helper, since every activity repeats the same mobileno/billno setup. That goes beyond what's needed and would make this change harder to check against the sibling screens. A straight rename keeps each call site comparable line for line. The request paths, `/openapi/insurancePayHtml/` and `/openapi/insure_yes/`, stay exactly as they are.

The edge cases live in `payInsurance`. If no password dialog has been created yet, `paypassword` is sent as an empty string. Otherwise it is `StringUtils.encodePassword` of the latest dialog's text. The dialog is only created when the button's tag is "0", and each press replaces it. The existing comments about that must still hold after the rename. The click branch with an empty `billNo` still shows "订单号获取失败" and does nothing else. The same migration is already in place in `InsuranceResultActivity`, `SetTransportBeansTopUpPswActivity` and `SendMessageActivity`, but probably other screens still need it, and the build needs the real libraries on the classpath. That still needs a look.

A test should drive the screen against the stub server. It should check that loading the page posts `mobileno` and `billno` to the pay-HTML endpoint. It should check that pressing pay with tag "0" opens the password dialog, and that the submission carries the encoded password, or an empty `paypassword` when no dialog exists. It should also check that a non-"0" tag starts `TransportBeansTopUpActivity`, and that refresh reloads only when `billNo` is non-empty.